The shopping cart screen code in `ShoppingCartUi` does not compile. Several places cast remembered values to Compose's `State` or `MutableState` without type arguments: the payment-error flag, the button-click event, the cart disclaimer and the payment-error state. The `readBooleanState` helper also declares its parameter as a bare `State`. Kotlin requires type arguments on these interfaces, so the build fails and the screen cannot ship. The file should compile again, and the screen should behave as it did before: same remembered values, same saveable state, same Boolean read of the flag.

Right now `ShoppingCartUi` builds its screen state by hand. It remembers `derivedStateOf` results for the payment-error check and for the cart disclaimer. It gets two saveable values from `ComposeBridge.rememberSaveable` with no inputs, one for the button-click event and one for the payment error. Each result is then cast with `as androidx.compose.runtime.State` or `as androidx.compose.runtime.MutableState` and nothing after it. `readBooleanState` takes a plain `State` and returns `state.value as Boolean`. Kotlin has no raw types, so each of these is a missing-type-argument error and the file does not compile. Nothing about the runtime logic is wrong. It is only the types.

The question is which argument to give each one. For the casts on local values I want `<Any?>`. That matches what the code already does: it treats `value` as untyped and casts at the point of use. For the two `MutableState` results, `<Any?>` also keeps the setter usable. With `MutableState<*>`, `value` could only be assigned `Nothing`, which would break any later code that writes to these states. I still need to check whether anything further down assigns them, but `<Any?>` covers both cases. These casts are unchecked, so I expect warnings, not errors, and the runtime objects are the same as before.

For the `readBooleanState` parameter I prefer `State<*>`. The function only reads, and a star projection accepts a `State<Boolean>` or any other `State` from callers without forcing them to cast. Since `State` is covariant, `State<Any?>` would also accept them, but `<*>` says more plainly that the element type does not matter. The body stays `state.value as Boolean`. A non-Boolean value still fails with `ClassCastException`, as it does today. I am not changing that here.

I still need to look through the rest of the file and its callers for other bare `State` or `MutableState` uses that would fail the same way. A test should mainly pin down that the module compiles. It should also check that `readBooleanState` returns the held value for a `State<Boolean>` that is true and one that is false. A screen-level check would confirm that the button-click and payment-error states still survive recreation through `rememberSaveable`.